The view-binding classes for our layouts, including the one for the VIP pay layout, implement an interface with an unclear name. They expose their root through an accessor called `a0()` and look up children through an equally unclear helper. As a result they are not usable where a standard AndroidX `ViewBinding` is expected, and they read badly. I want every binding to be a real `ViewBinding` with `getRoot()`, and to use the standard child lookup and nullability annotation. Each binding should still behave exactly as it does today when views are found or missing.

Right now `VipPayBinding2` implements `A4.b_2`, and its root accessor is `a0()`, which returns the `CoordinatorLayout` `rootView` field. The static `inflate` marks its parent parameter with `@m.P_2`. `bind` walks a labelled `missingId` block. For each id (`coinLayout`, the `constraintLayout` entries, the image views, the text views, `videoPayLayout`, `vipLayout` and the rest), it calls `A4.c_2.a(rootView, id)` and casts the result to the expected widget type. When a lookup returns null, it breaks out to the missing-id path. The names `A4.b_2`, `A4.c_2.a`, `a0` and `m.P_2` are unclear. Their shapes suggest they play the roles of the binding interface, the child-finder helper and a nullable marker, but nothing in the file says so.

The problem is that nothing outside this package can treat these classes as ordinary view bindings. Any base activity, fragment or adapter written against `androidx.viewbinding.ViewBinding` cannot accept them. A reader also has to guess what `a0()` means. The same pattern repeats across `VideoPayBinding`, `TopBarBinding2`, `PaidOrderItemBinding` and probably more binding classes, so the fix has to be applied uniformly rather than to this file alone.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a0()` to `getRoot()`. Keeping the covariant `CoordinatorLayout` return type is fine, because the interface method returns `View` and callers that want the concrete type keep it. Every `A4.c_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the parent annotation becomes `androidx.annotation.Nullable`. This file already refers to the old types by fully qualified name rather than importing them, so I will use fully qualified names for the replacements as well. That avoids reshuffling its imports. `TopBarBinding2` uses imports, so there I swap the imports instead. Either style compiles the same; matching each file's existing convention keeps the change small.

The alternative would be to keep `A4.b_2` and add an adapter that wraps these bindings into `ViewBinding`. That doubles the surface and leaves the unclear names in place, so a direct switch is cleaner. `findChildViewById` is generic, so the explicit casts are redundant. I will leave them in anyway so the lines stay uniform and the existing comment stays accurate: a view of the wrong type still throws `ClassCastException` instead of reaching the missing-id path. Null handling is unchanged: a null lookup still breaks out of `missingId`. The `inflate` logic, which passes `false` and lets the parent only supply layout params, is untouched.

Other work follows from this. Every caller of `a0()` on these bindings has to move to `getRoot()`. I still need to search the project for those call sites, because any I miss will fail to compile. The build needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once nothing references `A4.b_2`, `A4.c_2` or `m.P_2`, they may become dead; I should check whether anything else still uses them before removing them.

A test should inflate `R.layout.vip_pay2` with a null parent and `attachToParent` false. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated `CoordinatorLayout`, and that fields such as `videoTitle` and `vipLayout` are non-null. A second case should bind against a root missing one required id and confirm the missing-id failure still happens. A third should place a view of the wrong type under an id and confirm a `ClassCastException` is thrown, so the behaviour described in the comments is pinned down.